The Retrofit response converter does not build: it calls members with unclear names (`v0`, `x0`), and it hands error resolvers the wrong object from `httpClientMoshi`. Successful responses should convert normally. Error bodies should be parsed by the first matching resolver, or otherwise kept as raw UTF-8 text.

Right now `parseResponse` applies `v0` to the observable, and the fallback error path calls `x0(Charsets.UTF_8)` on `bodyString`. Neither name is clear, and they probably don't resolve. What's meant is a plain `map` over the responses and `readString(Charsets.UTF_8)` on the source. The error loop also passes `httpClientMoshi.adapter` to `parseResult`, but `AdapterResolver.parseResult` expects a `Moshi` and a `BufferedSource`. The `adapter` member belongs with `addConverterFactory`, so the call should pass `httpClientMoshi.moshi`. The account service needs the matching swap, plus `RxJava2CallAdapterFactory`. `MoshiConfigurator` needs `BufferedSource` in its signatures.

Edge cases: a resolver that returns null lets the loop move on, and a null body yields `ErrorOther(null)`. A resolver has to peek rather than consume the source, or the raw-text fallback reads nothing. A test should pin three things. A success keeps its body, code and Date header. A matching JSON error becomes `ErrorParsed` with its status code. An unmatched body stays as raw text in `ErrorOther`.